When the Yandex fallback is on and a stream plays without giving any ICY title, the service should show the recently-played title after a grace period. Today the service never learns whether the stream itself has given a title. The listener only forwards each title and never records it.

Today RadioServiceListener walks the metadata entries. For each IcyInfo with a non-null title, it calls service.onStreamTitle with the raw title, and nothing else is kept. RadioService is gaining a streamTitle field and a check that runs after CFG_ICY_EMPTY_GRACE_SEC. That check needs to know whether the stream has given its own title since playback of the current URL started. So the listener should store the trimmed title in service.streamTitle just before it hands the title to onStreamTitle.

I trim so that a blank or whitespace-only title counts as empty. That matches the field's comment: "" until the stream gives a title, or when it gives an empty one. playUrl resets the field for each new URL. I keep passing the untrimmed title to onStreamTitle so the existing track handling stays as it is. The test should play a title-less stream as the fallback and check that the recently-played title appears.